Loading a map region's objects looks up the same object definition again for every placement of that object. The lookup depends only on the object id, so this repeats the same work many times per region. Region loading should do each lookup only once per id.

The object-loading loop in MapRegion reads an id delta with smart(in) and accumulates it into id. It then runs an inner loop over position deltas for every placement of that id. Inside the inner loop it computes z, x and y from the packed position, and it also calls ObjectDefinition.lookup(id). The id never changes inside the inner loop, so every placement after the first repeats the same lookup. Common objects can be placed many times in one region, so this adds up.

I plan to do the lookup once, right after id is updated and before the inner loop, and reuse that result. Everything the check uses stays the same: it still skips placements with x or y outside 0 to 103 or a null definition. The null case must still drain every position delta for that id, or the stream falls out of step. Hoisting the lookup keeps that, because the inner loop still reads until it hits a zero delta. The one behavioural difference is that lookup now runs for an id even when it has no placements at all. That is probably harmless, but whether lookup has side effects such as caching still needs a look. A test should load a region whose ids include undefined entries and confirm the placed objects are unchanged.